The progress reporter and its callers keep the last-report timestamp in an unclear holder type, `f6.t_2`, with a field `d`. Other code, such as the pack download counter, uses its own holder too. The same mutable long should use one standard holder everywhere, so the throttling code reads clearly and the types match across callers.

Today ProgressReporter takes an `f6.t_2` as `last` and reads and writes its `d` field. In kind 3 it uses that field to skip a report when `done` is nonzero, `name` is non-empty, and less than 100 ms have passed since the last one. The name tells a reader nothing. PackInstaller separately uses `collections.Ref` with `value` for its running byte count. Both are just a shared mutable long, so I'll use Kotlin's `Ref.LongRef` and its `element` field for both. That is the type the Kotlin callers like SwitchTask already have easy access to.

The behaviour must stay the same: same 100 ms window, same first-call and empty-name exceptions, same progress formula. The field just gets renamed. The ProgressCallback subclass constructor, BackgroundJob, SwitchTask, and PackInstaller's `writeChunks` signature all change to match. Other references to `f6.t_2` or `collections.Ref` probably still need a search. A test should check that a second report within 100 ms is dropped and that a first report with `done` at zero always goes through.